The compass screen's compass keeps its own copy of the accelerometer and magnetic-field handling, even though the project already has a general compass that registers those sensors and works out the heading. The two copies can drift apart in how they compute or normalise the azimuth, and any fix has to be made twice. The compass screen should get its readings from the shared compass. It must keep everything it shows today: the turning arrow, the heading text, the sun and moon markers, the start-heading arc and the level bubble.

Right now CompassMagnetic implements SensorEventListener on its own. It gets the SensorManager from the Context and keeps its own gravity, geomagnetic, rotation and orientation arrays. In start() it registers the accelerometer and magnetic-field sensors at SENSOR_DELAY_UI, and in stop() it unregisters them. In onSensorChanged it copies each reading, moves the level bubble on every accelerometer event, and, once both arrays are filled and getRotationMatrix succeeds, turns orientation[0] into degrees through normalize. It then either recomputes sun and moon, at most once per ASTRO_INTERVAL, or simply calls updateViews. The Compass class already does the same sensor bookkeeping, and its own showAzimuth receives ((degrees + 360) % 360). That is two implementations of one job.

I want CompassMagnetic to extend Compass and drop all of its sensor code: the imports, the arrays, the flags, start(), stop(), onSensorChanged and onAccuracyChanged. The constructor just passes the Context to super. The screen's code probably already calls start() and stop() and setArrowImageView, and those should now resolve to the base class. I still need to check that the base really offers them with the same signatures, and whether its sensor delay matches SENSOR_DELAY_UI.

For this to work, Compass needs two places where a subclass can step in. showAzimuth becomes protected, documented as taking 0 to 360 degrees from magnetic north. A new empty protected onGravity(float[]) gets called on every accelerometer reading, right after the copy. CompassMagnetic overrides showAzimuth to store the azimuth and keep its existing choice between setLocation and updateViews. Its moveLeveler becomes the onGravity override, so the bubble still moves on accelerometer events alone, before any heading exists. The other route the code hints at is having the subclass override onSensorChanged and call super. I don't like that, because the subclass would have to sort events by sensor type again, which is exactly the duplication I'm removing. Hooks named after what a subclass needs keep it short.

The override of showAzimuth does not call super, so the base no longer turns the arrow for this class. That is intended, because updateViews turns the arrow itself. Since the subclass drops its private arrowView and setter, the base's arrowView has to become protected so updateViews can still rotate it. One side effect is that the base's azimuth text view and horizontal compass stay untouched for this subclass. That is fine because the screen uses its own txtAzimuth and txtAzimuthType, but I should check that the screen doesn't also hand those to the base setters and expect them to update.

Edge cases: the base passes an angle already wrapped into [0, 360), while the old path went through normalize. Calling normalize on the stored value inside the subclass may still make sense if other code relies on it, but the range should already be right. onGravity gets the base's live gravity array, so leveler code must only read it and never keep a reference. It also fires before the magnetic sensor reports, so the null check on leveler in that method stays essential. The once-per-minute astro refresh now runs from showAzimuth, so its timing still depends only on astroTime and location.

A test should feed accelerometer-only events and see the bubble move while the arrow doesn't. It should then feed both sensors and see the arrow rotate to minus the azimuth and the heading text update. It should check that the value reaching showAzimuth stays in [0, 360) for a reading near minus 180 degrees. Finally, it should check that sun and moon positions are recomputed only when more than ASTRO_INTERVAL has passed since astroTime and a location is set.